The admin, maps and login screens, plus the two patient adapters and the token helper, use names that mislead readers. `Activities.timeRemaining()` actually returns the seconds since the token was saved, not the time left. The one-shot location latch is `isGot`. A field named `adapterPatients` holds an `AdapterNewPatients`, while a different `AdapterPatients` class also exists. There are also `getPatients1`, `populateInprogressRV`, `restaurantList`, a back handler called `OnClickLogin`, and bare `0` used as a colour. Please rename these so the code says what it does. Behaviour must not change.

The token check is the most misleading part. Several places in AdminActivity compare `Activities.timeRemaining()` against `UserSharedPreference.readExpire() - 10` with `>=` and refresh the token when it holds. That only makes sense because the helper returns `(System.currentTimeMillis() - readTokenDate()) / 1000`, which is elapsed seconds. Its own doc comment already says "Seconds since UserSharedPreference.saveTokenDate()". Read as "time remaining", the condition looks inverted, and someone could "fix" it into a real bug. So I'll rename it `secondsSinceTokenSaved()` and update the comment in onMapReady to match. I won't touch the expression or the threshold. With an expiry of 3600, the refresh still starts at 3590. When no date was saved, the value is still very large, so the token still counts as expired.

The adapter names are the next trap. The batch RecyclerView `rvPatients` is backed by a field `adapterPatients` of type `AdapterNewPatients`. Meanwhile `populateInprogressRV` builds a local `AdapterPatients` with the same name for `rvList`. I'll rename the field to `adapterNewPatients` so the field name matches its type. I'll also drop the local and pass the new adapter straight to `rvList.setAdapter`. Every use of the field has to follow: the null check in showRecyclerView, setListeners, `onDeleteChild`, the add path's `notifyDataSetChanged`, the `getItemCount() >= 1` guard in onClickSubmit, and both drain loops after a save. `populateInprogressRV` becomes `populatePatientList`, since nothing about it is "in progress". `getPatients1` becomes `reloadPatients`, which is what its doc comment says it does after an edit. The one caller in the edit dialog's success branch gets updated too.

There are smaller cleanups in the same spirit. `isGot` becomes `isFirstFix`, in both AdminActivity and MapsActivity, since both use it as the one-shot latch that calls getMapAsync only on the first non-null fix. In moveToCurLocation, `defaultLatLong` is not a default at all, so it becomes `latLng`. In the save call, the RequestBody is named `response`, which the anonymous Callback's `response` parameter then shadows. Renaming it to `body` removes that ambiguity. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)` in all three dialogs. That constant is 0, so the drawable is the same, and it needs an import of `android.graphics.Color`. The single-use `mPendingLayoutManager` local in setUpRecyclerView can be inlined.

Outside this file, I'll apply the same treatment. In AdapterPatients, `restaurantList` becomes `patientList` and `restaurant` becomes `patient`. In AdapterNewPatients, the constructor argument `favouriteDataTypes` becomes `patients` and the bound item `rate` becomes `patient`, and the throwaway `vh` local goes. The `res` Call variables in MapsActivity and LoginActivity become `call`. The back button handler `OnClickLogin` becomes `OnClickBack`. It is bound through `@OnClick(R.id.ivBack)`, so the method name doesn't affect wiring. `timeRemaining` is a public static, so any other callers in the project must be renamed as well. The compiler will flag any I miss.

I considered keeping `timeRemaining` as a deprecated alias and renaming gradually. There's no external API here, though, and a stale alias would keep the misleading name alive. A straight rename is cleaner. I'm also deliberately not touching the duplicated refresh-then-load blocks. Merging them would change structure, and this pass should stay purely about names.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. `secondsSinceTokenSaved()` should return elapsed seconds from the stored date. The refresh should trigger exactly at `readExpire() - 10` and not before. `onLocationReceived` should request the map only once across several fixes. After a successful or failed save, the batch adapter should drain to zero items. A build plus a quick run through add, delete, submit and edit-reload on the admin screen should confirm nothing moved.